The track-info closures in the radio activities call static helpers named only by numbers (access$5000, access$5200, access$5400). Nobody reading the code can tell what these calls do. The helpers should get names that say what they do, so the track-info flow can be understood and maintained.

In Radio250271, access$5000 sets trackInfoScrollY to 0. access$5200 sets pendingAudioItem to null, and access$5400 sets pendingTask to null. Each returns a default value that callers ignore. access$3100 just forwards to showTrackInfo. The metadata listener closure calls all three of the numbered helpers before showDialog(2). So does the error Runnable closure, though in a different order. A reader has to look up each body to follow this. I'll rename them to resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo, and keep the bodies, return types and call order the same. The change is purely a rename.

I'm not inlining the field writes into each closure, because that would copy the same logic across many files. The same numbered helpers seem to exist in the other Radio activities (Radio249834, 249859, 249861, 250269, and others). Each of those classes and its Closure16 and Closure17 has to be renamed together, or the build breaks. Leftover callers of the old names, access$3100 in particular, still need a search. Behaviour doesn't change, so a successful compile plus the existing track-info dialog flow is enough to confirm it.